Across the location and friend screens, many identifiers are misspelled or misleading, which makes the code harder to read, search and maintain. Examples include a GPS request code named as if it were "GAP", a location-time updater missing a letter, a network-type helper written in PascalCase, a boolean named after a pay hint when it actually gates the add-friend tip, and capitalised parameter names in the location upload method. These names should be corrected so each says what it does and follows Java conventions, with no change to how the app behaves.

In HomeFragment the settings round-trip for GPS is keyed by a constant called REQUEST_GAP_CODE with value 2002. It is passed to startActivityForResult when the user taps the "我知道了" button in the GPS-off dialog, and it is compared in onActivityResult. Nothing about it is a "gap". It is the GPS request code. Elsewhere, the handler's periodic message calls LocationInterface.updaeLocationTime every ten minutes. The network name falls back to NetUtil.GetNetworkType when not on Wi-Fi. addFriendDialogTipListener reads the "dw_show_addfriend_tip" config into a variable called isShowPayHint. saveLocationBean takes Latitude and Longitude with capital letters, which reads like types rather than locals.

Nothing here is broken at runtime. The cost is readability. Someone searching for GPS handling will not find "GAP". A reader of the add-friend flow is misled into thinking a payment hint is involved. The PascalCase static method and capitalised parameters break the usual Java conventions the rest of the class follows. The same misnamings repeat in sibling classes: FriendFragment and AttentionFragment copy the isShowPayHint pattern, and SOSActivity calls GetNetworkType. So the cleanest fix is a coordinated rename rather than touching only this fragment.

I'll rename rather than add aliases or deprecated wrappers. updaeLocationTime and GetNetworkType are probably only used inside the app, so keeping old names around would just preserve the noise. The constant keeps its value 2002, so any result already in flight still matches. In saveLocationBean I need to rename the parameters and every use consistently. That covers the LatngUtil.getDistance call, which takes longitude then latitude, and the setLatituide and setLogituide calls on AddLocationDto, and the assignments to lastLatitude and lastLongitude. The argument order of getDistance must not be disturbed; the rename is purely lexical. The DTO setter names themselves are also misspelled, but they belong to the DTO's API, so I'll leave them for now rather than widen this pass.

Because the renamed statics are public, every caller has to move in the same pass or the build fails. That means the LocationInterface declaration and the NetUtil declaration, plus SOSActivity's call site. I want to search the project for any remaining GetNetworkType, updaeLocationTime and REQUEST_GAP_CODE references. If another class compares against REQUEST_GAP_CODE, it needs to be updated too. While in nearby code, the same spirit applies to other slips: MainActivity's isShowFirend, highFragment (which hides fragments), judgeHashDateAndShowDialog, and the HintDialog listener's onComfirm. There are also PayEvent's succesed and PayResultEvent's isSucces, and the German-named getVorgesternLatLngs in ExperienceActivity. Interface methods like onComfirm need every implementer updated, so those need a careful search.

Edge cases are few because behaviour is unchanged. Two things could go wrong. One is a rename that misses a caller, which the compiler catches. The other is a parameter swap in saveLocationBean, which the compiler will not catch since both are doubles. So I'll check that the renamed latitude and longitude flow to exactly the same positions they did before.

For testing, a compile of the whole project is the main check. Beyond that, a unit test on saveLocationBean's logic is worth having if it can be isolated. It should pin down that getDistance receives the last longitude and latitude first, then the new ones. It should also pin down that upload happens only when more than 60 seconds have passed and the distance exceeds 30 metres. Finally, it should confirm that lastLatitude and lastLongitude update only on upload. A quick manual pass should confirm that returning from location settings with GPS on still resumes locating under the renamed request code.